When the scalability-mode path of the layer update runs, it reads and updates the wrong encoding in the sender's encoding list. The encoding that should reflect whether any subscribed layer is enabled is the first one, not the last. Layer toggling should therefore land on the right encoding, or video may stay on or off when it shouldn't.

In the scalability-mode branch of LayerUpdateTask, the code takes the encoding with ListUtils.lastOrNull(encodings). It then loops over the tracks, cast to TrackLayer, working out maxQuality (starting at TrackQuality.OFF) and whether any layer is enabled. But in this mode the encoding that carries the layers is the first element. The comment above it already says so: a non-null scalability mode means the list has a first element. With a single encoding, first and last are the same, which probably hides the bug. With more than one entry, the wrong encoding gets toggled.

The fix is to switch to ListUtils.firstOrNull and make the inline comment say "first encoding" to match. I'm not reworking the loop or the maxQuality logic. Only which encoding is read needs to change. A test should build an encodings list with at least two entries and a mix of enabled and disabled TrackLayers. It should check that the first encoding's active state follows whether any layer is enabled and that the last one is left alone. A single-entry case should keep behaving as it does now.